Row types are passed around as bare integers such as 0, 4 and 6. Nothing explains what each value means, so the search list, news list, publications and favourites code is hard to read. It is also easy to pass the wrong code. Each row kind should be referred to by a readable name, with behaviour staying exactly the same.

In SearchListFragment, each search result row is built as a RowFragment with the literal 4 as its row type. Elsewhere, AppUtil.entriesToDisplay checks rowType == 4 to switch to ENTRIES_NUMBER_SEARCH. The link between those two places depends on everyone remembering the same magic number. FavouritesFragment even needs a comment to list what 3, 5, 6, 7 and 8 stand for. The fix is to give each code a named int in the shared Constants class and use those names at every call site: search, latest news, publications, zero hunger, and the favourite variants.

I'm keeping plain int constants rather than an enum. The RowFragment constructors and entriesToDisplay already take an int, so an enum would mean changing every signature for no change in behaviour. Each constant has to keep its old value exactly, or rows would quietly change how they behave. The search one must stay equal to what entriesToDisplay compares against. Other places that still use the old literals, such as RowFragment's own switch, probably need the same change too. A test should confirm that entriesToDisplay with the search type still reads ENTRIES_NUMBER_SEARCH.